When the cancel-by-reason screen is opened to cancel a single item instead of the whole order, it still shows the whole-order cancel title and the whole-order completion message. The screen should show item-specific wording when cancelling an item, so users know only that item is being cancelled.

Right now the fragment picks only between two cases. In onCreateView the top title is order_refund_title when mRefund is set and order_cancel_title otherwise. In submitCancelSuccess the message passed to done() is order_refund_done when refunding and order_cancel_done otherwise. There is already an mCancelAll flag that separates cancelling the whole order from cancelling one item, but the text ignores it. So a single-item cancel is labelled as a whole-order cancel.

I'll keep refund first, then choose the title by mCancelAll: order_cancel_title for a full cancel and a new order_cancel_item_title for an item. For the success message, every non-refund case will use a new order_cancel_item_done. I should check whether that wording also suits a full cancel, or whether the done message needs the same mCancelAll branch. Both new strings have to be added to the string resources. A test should cover refund, cancel all and cancel item, and check the title and success text for each.